The speed-preset click action and the other speed and zoom controls declare their channel with an unclear type name, xb.l_2, and import xb.v_2. They should be typed with the standard kotlinx coroutines channel types, so readers can see what is being passed and how it is used.

Right now SpeedPresetClickAction stores its channel as xb.l_2, takes one in its constructor, and imports xb.v_2. Neither name says what the object is. At the creation sites the slot comes from i2.d_2.b(-1, 6, null) and is cast to xb.l_2. The callers use it as a channel shared by the slider and the step buttons, so Channel is the accurate type. I'll type the field and constructor parameter as kotlinx.coroutines.channels.Channel and replace the xb.v_2 import with SendChannel, because the send side is what the click path needs. I'm not adding a wrapper type or changing any behaviour.

This is only a type rename, so every place that builds or casts the channel has to change at the same time. That means PlaybackSpeedSheet (constructor and local casts), SliderValueListener, StepButtonClickAction, ZoomChangeCallback, ZoomSliderKt, PlaybackDialogs and ComposeSlotContent. Any other users of xb.l_2 still need a look. A test should check that tapping a preset still sends its value through the channel and updates speedState as before.